The admissions page ignores the user's saved course. It always asks for intermediate (FSc) admissions, even for a user who has chosen bachelors. Also, after a course is saved or the list is reset, the reload does not start from the first page. It keeps the old paging position, so the list comes back short or offset. Bachelors users should see bachelors admissions, and every reload should start again from the top.

Right now the admissions request hardcodes LevelID to "3" and Title to "FSc", whatever the profile says. The category is already chosen conditionally just above. The course setting dialog saves the choice, and according to the comment I'm writing, saveSetting also sets admissionLevel and keyword. For a bachelors user, CollegeAdmissionType is 1, and that case should ask for level 6 with no title. I'll read StaticData.userProfile.Profile.CollegeAdmissionType once into a boolean and use it for both parameters, so the two values can't disagree. I could read admissionLevel and keyword straight from StaticData instead, but I'd need to check how they are populated on a fresh start before relying on them. The profile field is already used to pick the category, so staying with it keeps this request consistent.

The second problem is paging. Both the update path in onResume (isAdmissionUpdate) and ResetList clear admissionDataList and set firstTimeAdmmisonWebserviceCall. Neither touches StaticData.AdmissionRow, so the next request probably continues from wherever scrolling left off. Both places need to reset AdmissionRow to 0. Frag_Colleges has the same flaw with rowCounchingCenter in its update path and its ResetList, so I'll fix that too and update its doc comment, which currently says the row keeps its value.

Tests should check two things. First, saving the bachelors course sends LevelID 6 and an empty Title, while inter sends 3 and FSc. Second, after scrolling past the first 50 rows and saving a course, the list goes back to exactly the first page.